QrPaymentFlow still implements the flow contract's module name and target analytic data through explicit getter and setter methods. The rest of the codebase now uses idiomatic Kotlin properties for these values. The flow should expose them as properties so it compiles against the updated contract with no change in behaviour.

Right now QrPaymentFlow keeps a private `moduleName` and an internal `targetAnalyticData` field. It then overrides `getModuleName()`, `getTargetAnalyticData()` and `setTargetAnalyticData()` by hand to return or assign those fields. The contract it implements probably now declares `moduleName` and `targetAnalyticData` as abstract properties, the same way other widgets are moving from setX calls to property assignment. If so, the explicit accessor overrides clash with the property accessors the compiler generates and will not compile.

The simplest fix is to turn both fields into `override var` and drop the three methods. Initial values stay the same: null for `moduleName` and a fresh `AnalyticData()` for the other. I make `moduleName` a `var` because the flow assigns it internally. Visibility widens from private and internal to the interface's level, so I'll check that no caller relied on the old internal access. I'll also look for any other code that writes `moduleName` through the interface. A test should confirm that setting `targetAnalyticData` through the interface and reading it back gives the same object, and that `moduleName` starts out null.